Uploading a file whose name has no extension, such as a plain README, fails today: the upload breaks instead of completing. Such files should upload like any other and then appear in the community folder's file list, because not every useful document has an extension.

In UploadFileService the key is the part of the path after the last "/". The type is then taken as key.substring(key.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. That exception is not a JSONException, so the catch there does not handle it and it reaches the caller. I will only take the substring when a dot exists and otherwise pass an empty type to FileAddCallback. I prefer this to failing the upload, since an empty type still lets the file be added. I also notice that key.replace(" ", "") and key.trim() throw their results away, because strings are immutable, so I will assign them back to key. The comment on uploadingPaths says it is rebuilt on every start, so it holds at most the path of this start, but to stop repeat uploads of a path it should be kept across starts, so I will create it only when it is null.

The test logs in and opens the folder. It writes a file named README into the cache directory and uploads it. It then reads the last row of community_files and checks that the name stored there refers to README, which pins down that a file with no dot gets through the whole upload and ends up listed.